The DB2 UDB XML-copy DAO, like several other DAOs, is full of casts that the declared generic types make needless. Examples are casting a scale map's value to Integer and casting a template query's result to a raw List. These casts clutter the code and hide what the types really are. They should go, with behaviour left exactly as it is.

In the column-scale lookup, columnsScaleMap comes from the columnScaleMap thread-local. Each read of a value casts it to Integer before calling intValue(). That is redundant if the map is already declared with Integer values, which the cast-free calls elsewhere suggest but which I still need to confirm. The rows list is filled by sourceJdbcTemplate.query with a raw RowMapper, and the result is cast to a raw List before being assigned to List<String[]>. That is the same kind of noise. I'll drop the Integer casts in both the cached path and the freshly populated path. I'll also drop the raw List cast and rely on the query's generic return. The raw anonymous RowMapper probably means the assignment compiles with an unchecked warning rather than an error, so I'll check that the build stays clean.

Semantics don't change. Unboxing still throws if a mapped value is null, which is the same as before, and containsKey guards both reads. The same cleanup belongs in the sibling DAOs that follow this scale-map pattern, and in the queryForObject calls that already pass the target class. Existing tests that cover the scale lookup and the cached path should keep passing unchanged.